The live buffering screen crashes or misbehaves in a few edge cases. A PTZ command that fails after the user has left the screen brings the app down instead of quietly dropping the error message. A camera with no streams crashes the codec fallback. The audio toggle is also unreliable. After pausing and resuming, the "Audio playing..." label and the internal playing flag can stay stale. A quick double tap can start a sound player that nothing will ever stop. Live view should survive these cases, and audio state should always match what the user sees.

PTZ commands run on background threads. When one fails, the catch block calls setToastText(getString(R.string.str_error_ptz_error)). Both getString and setToastText's getActivity().runOnUiThread rely on the fragment still being attached. If the user leaves the screen while a request is in flight, getString throws IllegalStateException or getActivity returns null, and the app crashes. The preset path also calls getActivity().runOnUiThread to hide m_textPtzSend, and it has no null check, unlike the other PTZ paths.

To fix this I make setToastText capture getActivity() once and return if it is null. Inside the runnable I use that captured activity as the Toast context rather than calling getContext() again. I also add a small private helper that fetches the context, returns if it is null, and otherwise resolves the error string and hands it to setToastText. Every PTZ catch block calls the helper. This is better than guarding each call site separately, because the same pattern appears in five places. The preset runOnUiThread gets the same getActivity() != null guard its siblings already have. Attachment can still change between the check and the call. Capturing the activity in a local narrows that to the single getActivity() call in setToastText, and the helper's getString now happens only after a non-null context. That seems good enough here.

The codec fallback runs when codec_index == -1 and does camera.getStreams().get(0) blindly. A null or empty stream list crashes it. I will make the fallback also require a non-null, non-empty list. In that case codec keeps whatever it held before, which probably means the later code sees an unset codec. That needs a look, but it is still better than an exception.

Audio has two problems. First, the resume path calls setEnding on any leftover m_sound_player, but it leaves the field set, leaves m_audio_playing unchanged, and leaves the label text as is. The next tap then reads stale state. I will null the player, set m_audio_playing to false, and clear m_textview_audio_playing there. Second, the start path creates the SoundPlayer inside the background thread and assigns m_sound_player there. A stop tap that comes before the thread runs finds m_sound_player null, clears nothing, and the player later starts with no reference left to end it.

I plan to build the player on the calling thread and publish it to m_sound_player right away. The thread then synchronizes on that player and calls onCreate only if m_sound_player is still the same instance. The stop path takes the same lock, nulls the field, then calls setEnding. So either onCreate runs first and setEnding follows, or the stop wins and onCreate is skipped. I am assuming the SoundPlayer constructor is cheap enough for the UI thread, since onCreate is where the real work appears to happen. The field is read across threads without being volatile, but the background thread's read happens inside the monitor, so the lock handles visibility. The resume path's setEnding happens outside the lock. That is acceptable because nulling the field there also makes a pending onCreate skip, although the read-and-null pair there is not atomic with the thread's check.

Tests should check several things. A PTZ failure delivered after detach must not throw. A camera with an empty or null stream list must not crash the codec fallback. Resuming must leave the audio flag false and the label empty. A stop that arrives before the sound thread runs must mean onCreate is never called on that player.